The shared alias MutableValue is just a renamed Compose MutableState<Any?>. It sits next to a MutableState alias that actually means LiveData, so readers cannot tell which kind of state a lambda or composable holds. Retire MutableValue and have every user name the Compose state type directly. Runtime behaviour must not change, and the project must still build.

In MultiCaseLambda, cases 3, 4 and 7 cast captured slots to MutableValue, and so does the secondary constructor taking selectionState and activeState. The alias file defines MutableValue as androidx.compose.runtime.MutableState<Any?>. It also defines MutableState<T> as androidx.lifecycle.MutableLiveData<T>, which is the trap: two names that suggest the opposite of what they are. Keeping MutableValue under a clearer name would still hide the real type behind an alias. So I'll delete it and write MutableState<Any?> at each use. Each file gets an explicit import of androidx.compose.runtime.MutableState. That import should win over the same-named package alias, which probably lives in the same package. Without it, MutableState<Any?> would quietly resolve to MutableLiveData, and code like visible.value or animating.value = false would be pointing at the wrong class.

The casts stay unchecked generic casts, so runtime behaviour is the same. Other files also use MutableValue: TaggedLambda, SurveyQuestionPage, renderStateSlot, rememberPlanState, ToggleSection, RecapBook, RecapIntro and ApplyTextStyleWithWrapper, so all of them need the same edit and import. ApplyTextStyleWithWrapper calls it like a constructor, MutableValue(null, policy), and that call needs a closer look after the rename. A build with no unresolved references is the main check. A test should confirm that case 4 still updates activeState and emits the selection, and that case 7 still toggles loadingState.